Several database helper methods in DynamicQuestionHKV1Activity end the same way. They put a constant 0.0f into a local variable named myFile and then return it in parentheses. This happens in the addRecordToDB overloads, in DeleteFromDB, and in the method that records offline updates. The name suggests a file and misleads readers, and the extra step adds noise to code that is already repetitive. Please tidy these returns so the intent is obvious, and keep each method's signature and observable behaviour exactly as it is.

Each of these methods opens a connection helper: SQLConHkMasters for the addRecordToDB overloads, SQLConCMDBMasters for DeleteFromDB, and another connection for the offline record that writes into "offlineupdatemaster_ofum". The method then adds or deletes records, declares float myFile = 0.0f, and returns it wrapped in parentheses. The variable is never used for anything else. Its name hints at a file path or a computed value, which makes readers go looking for meaning that is not there. The simplest fix is to return the literal 0.0f directly.

I could instead change the return type to void, since the value carries no information. But callers elsewhere in the project may assign or test the float, and I have not checked all of them. Changing the signature would widen this into an API change. So I keep the float return and change only the method bodies.

While reading, I notice a few things I am deliberately leaving alone because they would change behaviour. The first addRecordToDB overload shown and the offline-record method do not call close() on their connection before returning, while the other methods do. I will look at those separately. Here I only want a safe cleanup.

No test should see any difference. Each method should still insert or delete the same rows in the named table and still return 0.0f. If there are tests for these helpers, they should confirm the rows written and the returned value. There is nothing new to cover.